Component identifiers in our error and monitoring reports are produced by different helpers in different places. The PMM error tracker, the backup decompress reports and the URI monitor use three different ones between them. I want one consistent component-id format across every report so events can be correlated, and so reporting no longer depends on the patch utilities.

Right now PMMErrorTracker fills componentName with VitaPatchUtils.toComponentName. BackupCompDecompressControl does the same. VitaBackupMonitor uses VitaPatchUtils.encodeCompId, and VitaUriMonitor uses CompIdFormatter.format. Three different transforms can produce three differently shaped ids for the same component. That makes it awkward to join error reports with decompress and URI events, and it couples this reporting package to the patch module. I'm adding a single helper in the vita utils package, CompIdUtils.getCompId, and routing every site through it. I'm not standardising on one of the existing patch helpers, because that would keep the cross-module dependency alive.

In this tracker the rest of the builder stays as it is. errorMsg and customParams still get their null fallbacks. I still need to check how getCompId treats a null or empty componentName, since the old helper's behaviour there is unknown to me. Any dashboards keyed on the old format probably need a look too. A test should pin down that the tracker and the other reporters emit an identical id for the same input, including null.